In PnlURL, the two logo icons are named s_iconLogo1 and s_iconLogo2. The names don't say which is the disabled logo and which is the enabled one, so setIcon reads as guesswork. This sits alongside other naming cleanups in the client, such as misspelled field names and numbered test names. The icons should have names that state their meaning.

Right now PnlURL loads logo-disabled.gif into s_iconLogo1 and logo-enabled.gif into s_iconLogo2. setIcon shows s_iconLogo2 when m_mouseIn is greater than zero and s_iconLogo1 otherwise. The behaviour is right, but a reader has to look back at the resource paths to see that hovering means the enabled logo. I'll rename the fields to s_iconLogoDisabled and s_iconLogoEnabled so they match the gif file names. Swapping in a boolean or a helper would be more change than the problem needs. Nothing about when each icon shows changes.

Both fields are public static, so other classes might reference them. I still need to search the project for s_iconLogo1 and s_iconLogo2 and update every use. The compiler will catch any I miss. No new test is needed beyond the existing suite still compiling and passing. A hover test, if wanted, would check that the enabled icon shows while the mouse is inside.